The profile-editing code and its tests are hard to read. Result codes appear as bare -1 and 0, and request codes as bare numbers. Variables carry meaningless names such as cs1, arg2 and bool, and a wheel test variable is called city even though it drives the love-status picker. Please give these values and names meaningful forms across the activities, the picture helper and the MyInfo test, with no change in behaviour. The point is that a reader can follow the photo-picking flow and the tests without guessing what each number or name means.

In the MyInfo test, pickFromAlbum feeds the album pick and the crop results back through receiveResult with a literal -1. The love-status test looks up the wheel by R.id.city, holds it in a variable named city and casts it to AbstractWheel. On the production side, TakePicTools compares resultCode against -1 and 0 and switches on case 100. The activities use callback parameters named arg0, arg1 and arg2, and throwaway locals such as cs and cs1 that only get passed straight into putExtra.

In the test I'll use Activity.RESULT_OK, which needs the android.app.Activity import. I'll rename the wheel variable to statusWheel. The layout id stays R.id.city, since renaming a resource would reach into other files and is not a readability fix. The cast also goes, because findViewById is generic now. In TakePicTools I'll switch on the existing CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE constant and not introduce a new one. I'll compare against RESULT_OK and RESULT_CANCELED, which makes the old comment explaining -1 and 0 redundant. The callback parameters get their conventional names: statusCode, headers, responseBody, requestCode, resultCode, data, position and checkedId. Single-use locals get inlined.

Every rename has to be applied consistently inside each method body, for example the switch on index in onOtherButtonClick. Behaviour must stay identical. RESULT_OK is -1 and RESULT_CANCELED is 0, so the branches are unchanged. The existing tests are the check: the album and crop flow, and the wheel drag that expects 热恋 and love_status "2", should pass without any new assertions.